When a screen loads its tutors, they are not bound to that screen's science controller until later. Setup that depends on the screen, such as a review's question filter, never happens before tutoring begins. Loaded tutors should be tied to the current screen as soon as the Guru is constructed.

The Guru constructor sets the active tutor, creates the TutorHelper and adds itself to the group. It never points the loaded rootTutor at the screen's science2DController. The only place that calls resetScience2DController is the manager-wiring path around tutorManager. So a tutor tree loaded for this screen keeps whatever controller it had, and screen-specific setup, probably a review's question filter, is missed or runs against the wrong controller. I plan to call rootTutor.resetScience2DController(science2DController) at the end of the constructor, guarded for a null rootTutor.

Because the root is now reset up front, the later wiring would reset tutorManager again. Its setup could then run twice, for example rebuilding the filter. I want to skip that call when the manager already holds the Guru's controller. I still need to check that the other tutor classes propagate the reset to their children.

A test should construct a Guru with a loaded rootTutor and check that the tutor's controller is the screen's. It should also check that re-wiring the manager does not reset it a second time.